The generic fragment layer has been reworked. The data-source classes now live in a datasource package instead of the fragment package, and the base hooks and helpers have new names. The model portfolio full-screen fragment still uses the old imports and overrides, so it no longer builds against the new base. It needs to follow the new API while behaving exactly as before: the same single analytics source tagged with the model portfolio screen name, the same refresh that re-registers the account config, and the same presenter.

Right now ModelPortfolioFullScreenFragment imports AnalyticsDataSource, CompositeDataSource and DataSource from the generic fragment package. It overrides createAdapter to build a CompositeDataSource holding one AnalyticsDataSource, using getApp().getAnalytics() and ScreenNames.modelPortfolio. Its refresh takes the application from getApp(), fetches GlbAccountDataHolder through getDataHolder and calls registerConfig with it. It also exposes a public createPresenter that returns createScreenPresenter(). With the base reworked, those @Override methods no longer match anything and the helpers have new names, so the fragment breaks. ModelPortfolioFragment, OrdersFragment and the others are moving the same way.

I'll rename rather than add bridging methods in this class. The base now uses createDecoration, newViewController, getDashboardApplication and getConfigData, and the sibling fragments are switching to those names too, except that WatchlistFragment calls getDxApplication. Shims here would leave one fragment out of step with the rest. The bodies stay the same. The composite keeps its single analytics entry with the same tag as the embedded ModelPortfolioFragment, and newViewController still returns createScreenPresenter(). I'll make newViewController protected. Narrowing from public is only legal if the base declares it protected or package-private, so I still need to check that declaration. WatchlistFragment keeps it public, which is allowed either way. The null-check label passed to k.a still reads "getDataHolder(T::class.java)". It is only message text and does not affect compilation, so I'll leave it as it is.

Any callers that invoked createPresenter or createAdapter directly on this fragment still need a look, because they would break too. A test should pin down three things. First, createDecoration returns a composite with exactly one analytics source tagged ScreenNames.modelPortfolio. Second, refresh registers the GlbAccountDataHolder config with the application. Third, newViewController yields the createScreenPresenter result.